The level-up dialog's active-booster offer currently works only if the player has opened the laboratory earlier in the session, because that is when the boosters become known. Players who level up without visiting the lab miss the offer. The booster data should be available from login, and the video icon in the level-up dialog should visibly bob.

Right now BoosterTest opens the laboratory before sending "LUP". It goes through showSpecialFeatureDialog, clicks btn_play1, waits for the cupboard_recycle dialog and closes it. That step is there only because the boosters are learned when the lab opens. Without it, the level dialog has nothing to put in btn_active_booster. The dependency is accidental. The booster list should come with the login data so the level-up flow does not rely on which screens the player happened to visit. Seeding it from the lab is not the fix, since a player who never opens the lab never gets it.

The production side still needs work. I have to check where the login response is parsed, keep the booster data there, and make sure opening the lab does not overwrite it with something inconsistent. The video_img in the level dialog also needs an animation attached when the dialog shows. The test drops the lab visit, asserts that video_img has a non-null animation, and keeps asserting that btn_active_booster is VISIBLE after "LUP".